The shared activity base class is called BaseActivity2. The name says nothing about what the class provides, so readers can't tell what a screen gets by extending it. Rename it to DialogHostActivity across the app so that every activity, including ShopHumInfoActivity, names its parent clearly.

ShopHumInfoActivity runs the year/make/model cascade and the Buy Now stock check, and it extends BaseActivity2 from the uipro package. Many other screens use the same parent: CheckCompatibilityActivity, ManualCovActivity, LanguageSettingsActivity, PremiumActivity, the numbershare screens, and the abstract BaseVehicleMapActivity. The "2" suffix hides what the class is for. The name DialogHostActivity fits better, since the class probably exists to host the dialogs these screens show. I'm renaming the class rather than adding an alias subclass, because an alias would leave two names for one thing.

This is a rename only. The class stays in com.prirelin.verizonhum.uipro, so in this file only the import and the extends clause change, and no behaviour should shift. Every subclass, whether Java or Kotlin, has to be updated in the same pass, or the build breaks. Some sibling files also pick up the matching AccountManager3 to AccountStateManager rename. I still need to check XML, manifests and reflection-based references for the old name. No new test is needed: a successful compile and a launch of these screens cover it.